Changing which grid view a pagination items element is bound to fails when the new value arrives as a view name instead of a GridView object. The cast throws, so the rebinding never happens. Either form should work, with a name resolved to the matching grid view on the same canvas.

Right now doOperation casts the first parameter's value straight to GridView. Probably some callers, such as a property editor or a serialized operation, supply the view's name as the value. In that case the cast throws ClassCastException and the operation aborts. The rebinding logic that follows already handles a null new view as a meaningful case, so an unresolvable value should end up null rather than crashing.

I'll accept the value as-is when it's a GridView. Otherwise I'll look it up by name among the items of the canvas that owns the pagination's parent item group. That is the obvious scope for a sibling view. A null name or no match yields null, which feeds the existing "both null" rebinding path only when the current view is also null. That fallback needs a look to confirm it is really the wanted behaviour and not a silent unbind. Names are compared with equals against GridView.getName(). If two grids share a name, the first one wins.

Tests should cover passing a GridView directly, passing a matching name, passing an unknown name, and passing null.